In the expert profile screen, the dialog for picking an ID photo type and the dialog for picking a gender are both held in a local variable called mReportDialog. Neither dialog has anything to do with reporting, and the "m" prefix wrongly suggests an Activity field. Anyone reading or changing these methods is misled about what the object is and where it lives. Each local should be named after the dialog it holds. How either dialog looks, where it sits on screen, how it animates and what happens on selection must not change.

Right now two methods in ExpertsActivity each build an ItemDialog in a local named mReportDialog. The first is titled "选择证件照" and fills its list from certTypeName values. On selection it starts PhotoFileActivity for a result. It then takes the window, shows the dialog, applies the dialog_voice_style animation, sets the width to the screen width minus dip2px(this, 0) and pins it to Gravity.BOTTOM. The second is titled "选择性别" and uses genderName values. It shows the dialog and sets the width to the screen width minus dip2px(this, 40). The name is probably a leftover from copying some report-picker code. It is misleading in two ways: "Report" says nothing true about these dialogs, and the member-style "m" prefix is wrong for a local.

The fix is to rename the locals: certDialog in the certificate method and genderDialog in the gender method. I considered a single shared field or a helper that builds and styles both dialogs. The two dialogs differ in margin, gravity and animation, though, so a helper would need parameters and would make this more than a naming change. Keeping them as separate, clearly named locals is the smallest change that removes the confusion.

I have to catch every use of the old name in each method, since a missed one will not compile. In the certificate method that means the constructor assignment, the getWindow call stored in window, show, and the two later getWindow calls for setLayout and setGravity. In the gender method it means the assignment, show and the setLayout call. The anonymous OnSeclectItemDialog callbacks never refer to the dialog variable, so nothing inside them needs to change. I should also check that no field called mReportDialog exists elsewhere in the class that one of these locals was shadowing. If one does, renaming the locals means a local no longer hides it.

This has no effect on behaviour, so compiling is the main check. A quick manual run is still worthwhile. Both pickers should open with the same titles and items. The certificate dialog should still animate in at the bottom. Picking an entry should still launch the photo screen or update the gender through the adapter as it does now.